The ticket fetch path still builds its failure state from the old ticket state classes. The neighbouring ticket functions now use the shared result types, so this fallback has to match them. Otherwise the error pushed downstream is a different type from what the rest of the pipeline expects.

Today TicketFetchFunction handles a failure by casting the value to a Throwable. It then tries the stored list through owner.filterByTicketList(owner.userStore(), true), mapped with Dispatcher(25, exception). Only if that Maybe is empty does it fall back to a Single of ErrorState(throwable = exception) from app.tickets.state. Sibling code such as TicketAuthFunction and the loaded and loading mappings now import LoadingState and Outcome from app.result.BasketResult. An ErrorState of the old type would not belong to the same family those functions check against. I am not adding a translation layer. Instead I switch the import to app.result.BasketResult.ErrorState and build it the way that type expects: it is generic, so I pass an explicit type argument of Any, and the exception goes under the error parameter.

The behaviour should stay the same. A stored list still wins and is paired with the error, and only an empty store yields the bare error state. It is probably worth checking whether the Any type argument fits the declared result type of the stream downstream. A test should pin down both failure branches: with a stored list, and with an empty store where the emitted item is the new ErrorState carrying the same exception.